Every group of screen tests (comments and memorials, event form, older screens) keeps its own copy of the same helpers. Each has code to sign a user in, to switch back to an earlier user, to post an event the way the create form does, and to pump the main looper until a condition holds. The copies have drifted apart in locale handling, dates and timing, and a fix in one is easy to miss in the others. I want one shared set of these steps that all test groups use, so the tests behave the same way and stay easy to maintain.

In the comments/memorial tests, the Screens helper class currently has its own createEvent. It builds a date with a default-locale SimpleDateFormat, uses a hard-coded Laleh Park location, and calls EventServices.CreateEvent with a fresh CommonActivity. It also has a signIn that resets the default locale to US before delegating to TestSupport.signIn, because DashboardActivity switches the locale to fa and the Persian digits would end up in generated phone numbers. On top of that it has idle and until, which step the main looper in 10 ms slices with real sleeps, and a snackbars collector. OlderScreensTest repeats the same pattern. It has its own until, and it snapshots and restores the "Login" shared preferences by hand to act as an earlier user. EventForm carries its own imports for image files, dialogs and Dexter permission handling. This is the same work written three times.

The cause is simply that TestSupport only offered sign-up. Each package grew what it needed next to its tests. I'll move the looper helpers into TestSupport as public idle and until, with the same loop behaviour. I'll also add user and use, so switching between signed-in users becomes a returned prefs map and a single call. Posting an event becomes event(name, place, startDays, endDays) with a shared PLACE constant. The Screens class then keeps only what is truly specific to comments and memorials: opening the dashboard on an event, catching the next activity started, writing a comment, and reading comment columns. It calls TestSupport.idle and TestSupport.until where it used its own.

I could instead make Screens or EventForm the shared home and have the other packages import from it. But they are package-private final classes in separate test packages, and TestSupport already sits in the app's root package as the public place every test reaches. Extending it avoids widening visibility on per-screen helpers, and it keeps one definition of how a user is set up.

There are some edge cases. The new event helper formats dates with Locale.ENGLISH, which takes care of the fa-locale problem for event dates. The phone-number concern that Screens.signIn dealt with is a separate matter. I still need to check whether TestSupport.signIn or user resets the locale itself; otherwise a test that signs in a second user after opening the Dashboard could regress. The shared event uses an 18:30 time and separate start and end day offsets. The old helper used 10:00 and a single day for both, so any comment or memorial assertion that depends on the event's time or place text needs a look. use() clears the Login prefs before writing, and it stores every value as a string, as OlderScreensTest already did. Any pref read back as a non-string type would probably break in the same way it would have before.

Beyond these files, every caller of Screens.createEvent, Screens.signIn, Screens.idle, Screens.until and Screens.snackbars in the comment and memorial tests has to switch to the TestSupport versions. OlderScreensTest and the event form tests have to drop their local copies and the imports they no longer need. I'll check the create/edit/invite tests too, since they probably used the permission and image helpers that are leaving EventForm.

For verification, the existing screen tests are the real check. They should pass unchanged in intent after switching over, notably the profile test that signs in Ana, then Bob, then restores Ana before opening FriendRequestsActivity, and the comment tests that wait for a server-assigned id instead of -1. It would be good to have a small check that an event created through the shared helper, after the Dashboard has set the fa locale, still gets an ASCII dd/MM/yyyy date and the expected place.